The content composable that draws the gift button, and its sibling lambdas, are written against types and methods with unclear short names such as f7.e_2, f7.a, Z.d0_2, Z.r_2 with b0, h, e, f, m0 and p, Z.l_2.a and R6.D_2.a. No one can tell what they mean without cross-referencing. I want the code written in terms of the standard Kotlin function types, Unit, and the Compose runtime Composer and MutableState API. The remember and caching logic must read plainly and be reviewable. Behaviour must stay exactly as it is.

Today ContentComposable implements f7.e_2 and casts the composer to Z.r_2. It opens a group with b0(-541384578) and checks h(owner), e(key) and f(content), joined with a plain | so all three run. It compares the slot value with Z.l_2.a, stores a new ActionRunner with m0, closes with p(false) and returns R6.D_2.a. The logic is correct: owner, key and content invalidate the remembered runner, and pageState and errorState do not. The problem is only that none of these names says what it is, so the remember pattern cannot be read at a glance.

The sibling files are being moved to the real names together with this one: Function0 and Function2, MutableState, Composer, Unit.INSTANCE. So I follow the same mapping here. b0 becomes startReplaceGroup and h becomes changedInstance, since it is applied to the view model object. e and f both become changed overloads, for the long key and for content. Z.l_2.a becomes Composer.Companion.getEmpty(), m0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup. I could keep a thin wrapper with the old names, but that would leave readers still decoding them. The consistent move is to use the Compose API directly in every file. The comments that name the old marker need the same rewrite so they do not point at something that no longer appears.

I have to keep the details that matter to behaviour. The non-short-circuit | must stay, because every changed call records state in the composer, and short-circuiting would skip some of them. The group key -541384578 must stay, and the order of the ActionRunner constructor arguments must stay. The skip check on (changed & 3) == 2 calls app.protocol.D() and V(), and the remember step calls app.protocol.P(), in this file. The sibling files map the equivalent calls on the composer to getSkipping, skipToGroupEnd and rememberedValue. Whether these app.protocol calls are the same thing still needs a look before I touch them, so I leave them alone here. The R1_2.i call and its trailing arguments stay as they are.

A test should pin down that the remembered runner is reused when only pageState or errorState changes. It should be rebuilt when owner, key or content changes, or when the slot is empty. The skip path should build nothing, and invoke should return Unit.INSTANCE. The other files that still refer to the old types need the same treatment, or they will not compile against the new constructor signatures.